In the conversation task view, the reward icon and text of a reused task row keep showing the previous task's reward when the current task has no reward info or no reward of a known kind. Such rows should show no reward icon and no reward text, so stale rewards never appear.

Right now `bindTaskReward` returns early when `rewardInfo` is null. It also falls through silently when none of the checked reward kinds applies. A comment describes the order: frame first, then red packet, then mine gold. In both cases `ivRewardIcon` and `tvRewardDesc` are left with whatever was set before. These views are probably rebound as the task list changes, so an earlier task's icon and amount stay on screen and a task with no reward looks as if it has one.

The fix is to clear both views explicitly on those two paths. I null the drawable with `setImageDrawable(null)` and set the text to an empty string. I'm not hiding the views instead, because other code may control their visibility or layout, and I'd still need to restore it on every branch. That needs a look before anyone changes it. A test should bind a reward task first, then bind a null reward, and check that the icon and text are empty. It should do the same for a reward where every count is zero.